Zooming and dragging photos in the collage frames misbehaves. A pinch zooms around a point far from the user's fingers, closer to the top-left corner. The pinch detector seems to react twice to each touch. Dragging a frame that has no photo yet can fail. The touch handling also keeps the framework's touch event object after the handler returns, so later reads of it can return wrong data. The fragment may hold on to its frame corner objects and drag listeners after it is destroyed. I want pinch and drag to follow the fingers, empty frames to ignore drags, and the fragment to be freed cleanly.

Each of the eight frame touch listeners runs the same steps. It sets activeFrame and stores the incoming event in lastEvent. It feeds the event to scaleDetector.onTouchEvent(imageView, motionEvent) and ignores the result, then reads scaleDetector.isInProgress() to start retVal. After the switch, if retVal is still false, it calls scaleDetector.onTouchEvent a second time with the same event and returns that result. So the multi-touch detector sees every event that the gesture logic did not claim twice. Any state it tracks, such as the previous span or the pointer positions, probably moves forward twice and gives doubled or jittery scale steps. The fix is to call the detector once at the top, keep its boolean in a local variable, and use that variable where the second call was. This keeps the existing rule that the detector sees the event first and that its result is only a fallback return value.

The stored event is a second problem. The MotionEvent passed to onTouch belongs to the framework and is probably recycled once dispatch ends. Keeping a plain reference in lastEvent means any later read, for example when a long press or drag starts from the GestureDetector callbacks, can see reused or cleared data. I will store a copy made with MotionEvent.obtain, and recycle the previous copy before replacing it, so the field always owns one valid event. The first touch must work when lastEvent is still null, so the recycle step needs a null check. A small private helper saves repeating these two lines in eight listeners.

The midpoint routine explains the zoom pivot. Its doc comment says it takes a quarter of the summed coordinates of the first two pointers, and it divides by 4. That is half the true midpoint, so the pivot always sits between the fingers and the view origin. Dividing the sums by 2 gives the real midpoint, and the comment needs to change to match.

For empty frames, the ACTION_MOVE branch with touchMode == 1 copies the frame's CollageState matrix and moves the image. With no drawable there is nothing to move, and the rest of that branch probably uses the image's size. I will also require imageView.getDrawable() to be non-null in that condition, in all eight listeners. That is cheaper and clearer than guarding each later read. The matrix is still applied after the switch, but without a move it stays as the earlier code left it.

In onDestroy the fragment only calls super and System.gc(). I will set corner1 through corner8 and the eight drag listener fields (firstDragListener through eighthDragListener) to null there, so that anything still holding the fragment does not keep those objects alive. Whether lastEvent should also be recycled on destroy still needs a look; this task does not require it.

Tests should check that midpoint returns the arithmetic mean of two pointers, for example (200, 300) for pointers at (100, 200) and (300, 400). They should check that scaleDetector receives each event once per listener call and that the return value matches its single result when the gesture logic does not claim the event. A single-finger move over a frame without a drawable should leave the matrix unchanged and not throw. lastEvent should keep its coordinates after the original event is recycled, and the first touch should work with no earlier copy.